The offline sound adapter gates its set-as-ringtone behaviour on bare API numbers (23 and 29) in its version checks. Readers have to remember which Android releases those numbers mean, and that makes the checks easy to get wrong when edited. The checks should name the Android versions they target, with no change in behaviour.

Today, when a sound is set as ringtone or notification, the adapter first dismisses any open setAsDialog. It then checks whether SDK_INT is at least 23 and canWrite returns false; in that case it sends the user to the manage-write-settings screen for the package. Further down, when SDK_INT is at least 29 it skips inserting into the media store, and the code falls back to Uri.fromFile on the file itself. The logic is sound. The problem is only readability: 23 and 29 are magic numbers. Build.VERSION_CODES.M and Build.VERSION_CODES.Q equal those values exactly, so swapping them in keeps every comparison the same, including the >= bounds.

I keep the SDK_INT guards as they are and do not move them into a helper, because each is used once and the existing comment about Android 10 already explains the second branch. Other files probably carry similar literals and may be cleaned up in the same way. There is nothing new for a test to assert here, and the existing paths should behave exactly as before on devices above and below each threshold.